The music paging and merge callbacks, MainActivity, and the catalogue test all pass shared counters and flags as kotlin.jvm.internal.Ref holders. That is a compiler-internal class, not a supported API, and the Java test reaches into it too. We want these to use ordinary standard-library types, with paging and merge behaviour unchanged.

Right now MusicPageLoadCallback takes a Ref.IntRef page index and a Ref.BooleanRef last-page flag. It bumps the index after each non-empty page and chains a new callback while the flag is false. MergeMusicCallback pre-increments a Ref.IntRef counter and merges when it equals total. MainActivity creates the paging holders per category plus one counter shared by all categories, and CatalogueTest builds them by hand by setting element. Ref exists to support compiler-generated closures, so code and tests should not depend on it. I'll use AtomicInteger and AtomicBoolean instead. They are mutable shared holders from java.util, easy to build from Java, and AtomicInteger(1) replaces the two-step init. I could wrap the state in a small data class, but that adds a type for no gain. Atomics also cover callbacks that might run on different threads. Semantics must match exactly: element++ becomes incrementAndGet, and ++counter.element == total becomes incrementAndGet() == total.

The test should keep pinning that an empty later page (page at 2) doesn't wipe earlier gathered items. With a merge total of 1, the saved list should hold exactly item 1001. While I'm in MainActivity I'll also drop the needless binding and viewModel casts.